The mod has two gaps. First, on the advancements screen there is no way to see which criteria of a partly finished advancement are still missing. Holding Shift while hovering over such an advancement should list the remaining criteria. Nothing extra should appear for finished advancements, for empty space, or when Shift is not held.

Second, the settings, such as the main string color, can only be changed by editing the settings file. They should be editable from the in-game mod config screen. Changes should take effect right away and be written back to the file.

Right now the mod registers its event handler and key handler on the Forge event bus and draws info panels for items. Nothing listens on the advancements screen. With no config GUI factory, Forge's mod list has nothing to open, so the settings file is the only way to change a color. For the advancements part, I plan to register a separate handler on the event bus beside the existing ones. I'd rather not fold it into the item-tooltip event handler, because it only cares about GuiScreenAdvancements and has its own hover logic. The handler finds the GuiAdvancement under the mouse in the current tab. If left Shift (key code 42) is down, it draws the criteria not yet obtained in AdvancementProgress, using the same frame-drawing path the item panels use.

The edge cases are what the test has to pin down. With Shift held, hovering the advancement that has criteria "a" and "b" with only "a" done should draw exactly one white line "b" at 156,90. The single-criterion advancement with nothing obtained and the fully completed one should draw nothing, and so should an empty spot on the screen. Releasing Shift must clear the output for the same spot. Layout comes from the tab offset of 10,5 and the widget positions. The single-criterion case probably needs a deliberate rule that a lone criterion isn't worth listing; I still need to check how that advancement lines up under the cursor.

For configuration, I'll add a factory implementing IModGuiFactory whose createConfigGui returns a GuiConfig screen. It needs to expose three elements, the second being "Main string color" with current value ffcca3. It also has to be wired up so Forge finds it, and the mod has to react to OnConfigChangedEvent. That reaction must ignore events carrying another mod's id. For EII.ID, it reloads the colors used for drawing and saves the settings file.

The config test sets the color element to 00ff00. It then posts a change event for "other" and checks that the sword panel is unchanged. Next it posts one for EII.ID and checks that the durability and plugin lines now render in #00ff00. Finally it checks that the settings file contains "=00ff00". It has to restore ffcca3 and post again at the end, so the other tests keep their expected colors.